The quick billing screen still calls the shared helpers by their old names: the toast helper that takes a string resource, the event bus's lifecycle binding and default instance, and the base activity's loading indicator. The shared toast, event-bus and base-activity code now uses new names for these, and sibling billing screens are being moved over. This screen needs the same move so the project builds and behaves consistently. Invalid-input toasts, the loading indicator during goods sync, event subscriptions that end on destroy, and the post-checkout success event must all behave as before.

This billing activity leans on three shared facilities. Whenever keyboard or word input is rejected, for example an empty current word, a digit limit reached, a value that does not parse or a unit already set, it calls ToastUtils.show with R.string.illegal_input. It shows and hides a loading indicator through showLoading and hideLoading around CloudSyncService calls in loadParsedGoods and reloadGoods. In subscribeEvents it registers three RxBus subscriptions with bindUntilEvent(ActivityEvent.DESTROY), and after checkout it posts MSG_ID_SORT_BILLING_SUCCESS through RxBus.getDefault().

The shared helpers are taking on clearer names. The toast call that takes a resource id becomes showResource. The RxBus builder uses setActivityEvent for an activity lifecycle, with a matching setFragmentEvent for fragments. The singleton accessor becomes getInstance. The base activity's loading indicator is called through showLoadingDialog and dismissLoadingDialog. QuickBillingXActivity, IntelliBillingXActivity and ShippingOrderDetailActivity move to these names alongside this file, so I am doing a call-site migration here and not a change in behaviour.

I am renaming at each call site and not adding private wrappers or keeping local aliases with the old names. A wrapper would hide the shared API and split the codebase between two spellings. Each rename is one-to-one with the same arguments: the same string resource, the same ActivityEvent.DESTROY, the same event id, and the same success and error callbacks. The order of each call inside its lambda stays as it is. In loadParsedGoods the indicator is still dismissed on both the success path, after refreshGoodsList and updateGoodsCount, and the error path. In reloadGoods it is still shown and dismissed only when isShowLoading is true, before afterAction runs. The checkout success handler keeps its separate dismissProgressDialog call, since that is a different facility and is not part of this rename.

There are a few edge cases. Each of the three subscriptions must still be tied to DESTROY, or the quick-note and create-goods reloads could outlive the activity. Every illegal-input branch in the key handlers (cases 1, 3 and 6 in both keyboards, the digit-limit check, addCurrentWord and applyValue) has to switch, because a missed one would leave a stray old-name call. I also need to confirm that the old and new loading names refer to the same indicator, so the screen does not show one kind of dialog and dismiss another.

Beyond this file, other callers still need a look. ShippingOrderDetailActivity still calls hideLoading and ToastUtils.show with a resource in places, so I need to check whether those old names stay available or get migrated in the same pass. Subscribers to MSG_ID_SORT_BILLING_SUCCESS probably register on the same bus singleton, and that is worth confirming so the event still reaches them.

A test should pin down the visible behaviour. Entering invalid input, such as applying a value with no current word or pressing the half key after a unit is set, should still show the illegal-input message. A goods reload with isShowLoading true should show and then dismiss the indicator and still run afterAction, including when the sync fails. Posting MSG_ID_CREATE_GOODS or the quick-note events while the activity is alive should trigger a reload, and after destroy it should not. A successful checkout should post the sort-billing success event before CheckoutResultActivity is launched.